The null checks in the pointer-update and snackbar paths use the unclear helper R7.j_2, through calls like f and c, instead of the standard Kotlin runtime null-check calls. This makes the code hard to read and hard to keep consistent with the rest of the project. The checks should use the standard Kotlin checks and behave exactly as they do now.

In PointerUpdateAction, the code checks the captured snackbarHostState with R7.j_2.f("$snackbarHostState", …). Before calling tool.apply, it checks the path bitmap with R7.j_2.c(bitmap). The names tell a reader nothing. The argument order of f, label first and value second, is also the reverse of the usual runtime API. Other classes, such as SnackbarEffect, LaunchEffectAction, CallbackHandler and ComposeScreens, use the same helper and need the same treatment. That includes R7.j_2.a, used for equality checks in ComposeScreens. The aim is one consistent idiom across the project.

I am replacing f with Intrinsics.checkNotNullParameter(value, label) and c with Intrinsics.checkNotNull. I swap the argument order and keep each label string exactly as it is, such as "$snackbarHostState". This needs an import of kotlin.jvm.internal.Intrinsics. I am not adding my own wrapper, because the standard calls are well known. Behaviour should not change. The bitmap check should still fail before tool.apply runs when the bitmap is unset, and commitTransaction should still run after the tool. I should probably confirm that the R7.j_2 methods really have matching semantics before switching, and check whether any callers remain afterward. A test should pin down that a null bitmap still throws before apply.